The switch-camera button's click handler in the conference call activity is named switchCamera3. The name is unclear and does not say that it handles a button click. Give it a descriptive name that matches the other click handlers, such as onVideoClicked, so the code is easier to read and maintain. Behavior must not change.

Right now the switch_button view gets its listener through a method reference to switchCamera3. That method checks that videoCapturer is a CameraVideoCapturer and then calls switchCamera(null). Its doc comment says it does nothing for a screen capturer or when no camera was opened. The "3" suffix is unclear and hides the fact that this is a View click callback, while its neighbour is named onVideoClicked. I'll rename it to onSwitchCameraClicked, keep the View parameter so it still fits the OnClickListener method reference, and leave the body and comment as they are. I'm not adding a new wrapper method, because that would only add indirection.

The method is private, so the only caller to update should be the method reference at the listener setup. I still need to search the file for any other use of switchCamera3 before building. No test should change: pressing the switch-camera button should still toggle the camera on a camera capturer and do nothing otherwise.